The list adapters and the downloaded-items screen name their shared AppInfo object inconsistently, as imageLoader in the adapters and deleteDialog in the fragment. The item binding also carries duplicate aliases. One consistent name and a single setter would make this code easier to follow and keep in step.

DownloadListAdapter creates one AppInfo from its context in the constructor and keeps it in a public field called imageLoader. On every bind it hands that object to the row through binding.setAppInfo. The name says image loading, but the field is an AppInfo. On ItemBindingBase, setAppInfo only forwards to the abstract setInfo, so there are two entry points for the same thing. The base class also exposes progressView and itemVerticalGameProgress as extra names for progress.

I am renaming the field to importDialog and calling setInfo directly. I will do the same in AppListAdapter so the two adapters stay aligned. In the same pass, DownloadedFragment's deleteDialog becomes importDialog, and ShowSelectionDialogListener moves to getImportDialog. With the forwarding setAppInfo and the alias fields gone, any other caller of those names or of imageLoader will break the build, so I need to search for them across the project. Behaviour should not change. A test should bind a row and check that the binding receives the adapter's single AppInfo instance.